There are several copies of the ACache cache helper spread across packages, including com.bramero.voipapp.ui.address.service, com.bramero.vwechat.ui.address.service and com.bramero.migushanpao.utils. Callers can end up using different classes for the same cached values. The code should use one shared ACache in a single utility location, so every part of the app reads and writes the cache through the same class.

CallDailActivity imports ACache from com.bramero.voipapp.ui.address.service, one of several copies. Other modules pull theirs from com.bramero.vwechat.ui.address.service or com.bramero.migushanpao.utils. URLClientUtil is being pointed at a netty utility package in the same sweep. I'm settling on com.bramero.vwechat.netty.util.ACache as the one home and switching the import here to it. Other classes that still use the voipapp copy probably need the same switch, and I still need to check that none are left before any old copy is deleted. The shared class must expose the same get and getAsString calls this activity uses, or compilation breaks. URLConnect also calls a static create() on it, which only compiles if the shared class offers that factory.

While in this file I'm dropping the private TextView field tvmute. I still need to confirm nothing in the activity references it. A build is the real check. Beyond that, a quick runtime test should confirm that a value cached under one key through the shared class is readable from another screen.